The calendar RPC bridge class is hard to read because of cryptic or convention-breaking names. These include `rs` for the instance being built, `rpccM1` and `rpccM2` for the two registered methods, `rRequest` for the request argument, and a parameter spelled `JSONCalendarEvent` in upper camel case like a type. There is also a misspelled private helper, `isErrorOccured`. Related classes have the same problems with snake_case fields and throwaway names. The names should say what they hold and follow normal Java conventions, with no change in behaviour. The JavaScript-facing RPC names and method signatures must stay exactly as they are.

Today `getRPCCalendar` builds an instance into a local called `rs`, sets its `request` and `remoteObjectController`, and pulls the `webview` extra to get a context. `registerRpcClass` creates two `RPCClassMethod` objects named `rpccM1` and `rpccM2`. Each call block receives the request as `rRequest`. Nothing in those names tells me which block handles `addEventFromICS` and which handles `addEvent`. I have to read the constructor arguments to find out. `addEvent` and `createCalendarEventFromJSON` take a parameter called `JSONCalendarEvent`, which looks like a class name at every use. The private `isErrorOccured` is simply misspelled.

The fix is to rename identifiers only. The local becomes `rpcCalendar`. The two method objects become `addEventFromIcsMethod` and `addEventMethod`, matching the RPC names they register. The call-block parameter becomes `request`, the map parameter becomes `jsonCalendarEvent`, and the helper becomes `isErrorOccurred`. I considered going further, for example dropping the repeated `(HashMap)` cast or moving the static `webview` assignment into the instance. I'm not doing that here. `webview` is a static field written on each call, and changing that is a behaviour question, not a naming one. Keeping this pass purely cosmetic keeps review trivial.

Some names must not move. The string literals passed to `RPCClassMethod` and `RPCClass`, such as "wisp.ai.calendar", "addEventFromICS" and "addEvent", are what the JavaScript side calls. The public Java methods `addEvent` and `addEventFromICS` are also bound by those literals, so they keep their names too. The parameter type constants stay as they are, and so do the call block's `perform` signature, apart from its parameter name.

Two details deserve a check. First, the new call-block parameter is named `request`, and `RPCCalendar` also has an instance field `request`. The blocks are anonymous classes inside a static method, so there is no enclosing instance and the parameter simply binds; `getRPCCalendar` assigns `rpcCalendar.request=request` explicitly, so nothing shadows wrongly. Second, `jsonCalendarEvent` is captured by the `PermissionResultCallBlock` inner class. It is still declared `final`, so that capture keeps compiling. `isErrorOccurred` is private and used from the inner task's `onPostExecute`. I need to rename both the definition and every call site, and probably search the file for any other caller.

The same cleanup applies alongside in related classes. `RPCHTTPRequest`'s snake_case fields become `requestUrl`, `requestMethod`, `requestHeaders` and `requestPayload`. Those are private and set only through `setUrl`, `setMethod`, `setHeaders` and `setPayload`, so the RPC property surface stays put. In `WisperView`, the `FrameLayout.LayoutParams` and `RelativeLayout.LayoutParams` variables, both misleadingly named `frameLayout`, become `layoutParams`, and `oFrame` becomes `frameMap`. In `AdDimensionManager`, the bare `d` becomes `scale`. If any of these classes is read through reflection by field name, that would break, so I still need to confirm that property binding goes through the setters.

For tests, behaviour should be identical. A compile plus the existing suite is the main guard. Beyond that, I want three checks. A registration test should assert that the class name and both method names in `registerRpcClass` are unchanged. Invoking each call block with a request should route to the right instance method. An error path should still route `onPostExecute` to `sendRPCCalendarError` when the stored exception's code is not OK.